Sorting search results by address uses its own private copy of the rule for comparing house and unit numbers. The same rule (nulls first, numeric order when both values are integers, integers before non-integers, otherwise case-insensitive text) also lives in the shared search-result-set code. Two copies of one rule can drift apart, so the address sort and the other number-aware orderings could stop agreeing on cases like "9" versus "10A". The address sort should use the one shared comparison, and its ordering of street numbers and unit values should stay exactly as it is now.

The ADDRESS comparator in SearchResultSortMethod declares two private helpers, comparePossibleNumbers and parseIntOrNull. It uses them to break ties on street number and, when street numbers match ignoring case, on getUnitValue(). In the helper, a null value sorts first. Two values that parse as ints compare numerically. A value that parses sorts before one that does not. Two non-numeric values compare with compareToIgnoreCase, clamped to -1, 0 or 1. AbstractMappableSearchResultSet already exposes a comparePossibleNumbers through its companion, and its comments describe the same ordering. Keeping a Java twin of it is the redundancy I want to remove.

I will delete both private helpers from the anonymous comparator. The two call sites will go through AbstractMappableSearchResultSet.Companion.comparePossibleNumbers. I am not moving the shared logic into the enum or into a Java utility class, because the Kotlin side is already where the other result sets get this behaviour, and pointing at it gives one source of truth. Writing Companion explicitly is probably needed because the function is not marked @JvmStatic; I need to check that and confirm the companion function is callable from Java with nullable String arguments.

The Kotlin implementations currently compute the numeric case with toInt() inside a try/catch and then call toIntOrNull() again in the catch. I will restructure them around a single toIntOrNull() per value with a when over the four cases, so they read the same way the removed Java helper did. Before I switch callers I need to check that the Kotlin version matches the Java one. A null first value returns 0 against null and -1 otherwise, which matches. The branch for a null second value, and the final "greater" returns in the first Kotlin file's numeric and text paths, are not in the region I'm editing, so I should confirm them. Int range is another edge: values too large for Int fall back to text in both versions, which probably keeps behaviour the same.

A test should fix the address ordering: "9" before "10", "9" before "10A", "a" and "A" equal, null before any value, and unit values deciding the order when street numbers are equal ignoring case.